On the home screen, the comfort/service-message button only reflects the service's current message after the next refresh. That means on first show it can look wrong or lead nowhere. The button should be visible right away, and tapping it should list every message the service already holds, with no wait for a refresh.

Right now AbstractHomeFragment's onServiceReady calls the super implementation and then loads map markers when the fragment is added and the map fragment exists. It never pushes the service's current comfort message into the fragment, so onComfortMessageChanged first runs only when the service next reports a change. The activity already applies the held message once it is ready. I'll do the same in the fragment by calling onComfortMessageChanged(service.getComfortMessage()) early in onServiceReady, before the map-fragment check. That way the button state doesn't depend on the map existing. I'm not adding a separate initial-load path, because reusing the change handler keeps a single place that decides visibility and content. What it does with an empty or null message still needs a look.

The test in LorraVioActivityTest should pin this down from the user's side. It launches the activity and asserts home_action_bar_btn_comfort_message is VISIBLE. It then clicks the button, idles, finds the fragment tagged "ComfortDialogFragment", and checks that comfort_list has as many children as service.getComfortMessage().getList().